Several app tests repeat the same ten-line setup. A16NotificationInboxTest, E7WallBoxFirmwareTest and AfterLoginTasksTest each name the app's process after its package, because WorkManager only runs work in that process, and each fakes a validated Wi-Fi network. The copies can drift apart, and every new WorkManager-dependent test would have to paste the block again. Each test should be able to set up this device-like state with one shared call.

Today each of these tests gets the application from RuntimeEnvironment and sets applicationInfo.processName to the package name. It then builds a ShadowNetworkCapabilities instance with INTERNET, VALIDATED and the Wi-Fi transport, and registers it on the ConnectivityManager's active network. The code and its comment are duplicated almost word for word in the inbox test, the wall box firmware test and the after-login tasks test. Without this setup, WorkManager probably never runs the queued work. So the setup is a precondition for the whole journey rather than a detail of any one scenario, and it belongs in AppTest next to signIn.

I'll move it into a protected onDeviceWithWifi() on AppTest, along with the explanatory comment as KDoc and the connectivity and shadow imports. Each test then calls it first. In the inbox and firmware tests the RuntimeEnvironment, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. AfterLoginTasksTest still needs RuntimeEnvironment for WorkManager.getInstance, so that import stays. shadowOf stays in all three because the tests use it elsewhere. The order matters: the call has to come before signIn or any work is enqueued, just as the inline block did. This is a pure refactor with no new assertion. The existing tests passing unchanged is the check that the helper reproduces the old state exactly.